The "top rated" row on the series screen shows the wrong shows: the list displayed there is not the top-rated list just fetched. Instead it shows whatever the fragment's kids-series data holds. The row should display the top-rated series that the request returned.

In TopRatedSeriesCallback, when the response body has at least one entry, the code stores it with SeriesFragment.setTopRatedSeries. It then builds the LatestSeriesAdapter from SeriesFragment.getKidsSeries, not from that stored list. So the top_rated_series_list RecyclerView renders the kids list. If the kids list hasn't loaded yet, it may render nothing, or probably even fail. The bug is just the wrong getter passed as the data argument.

I could swap getKidsSeries for a getTopRatedSeries getter, if one exists. I'd have to check. Passing response.body() directly is simpler and can't drift from what was just stored, so I'll use that. The other adapter arguments stay as they are: the activity, the adapter setting and the poster width and height. A test should feed a non-empty top-rated response and assert that the adapter's items equal that response. It should hold even when the kids list is empty or different.